The idle-duration chart fragment keeps its setup values (VIN, label, chart tag, timestamp, ignition, connection and wakeup source) only in static fields that the factory method sets. If there are two instances, the newer one overwrites the older one's values. When the framework recreates the fragment, nothing restores them. Separately, each tap on "last three months" adds another live observation that lasts until the fragment is destroyed, so results pile up and can redraw over other tabs. Each instance should keep its own configuration across recreation, and the three-month data should stop updating once the user moves away from that tab.

Today newInstance writes vin, label, chartTag, timeStamp, ignition, connected and wkpSource into public static fields and then returns a bare fragment. The fragment has no arguments Bundle, so the platform has nothing to restore after a configuration change or process death. Every instance also reads the same statics. A second newInstance call, say for another chart or another vehicle, silently changes the values the first fragment uses when it later builds a ChartsRequest. The field comment already admits this.

The clean fix would be to drop the statics and hold the values in instance fields. But they are public static, and other code in the project may read IdleDurationChartFragment.vin or chartTag directly. I'd need to audit those callers first, and that reaches beyond this file. So I keep the statics and make the arguments Bundle the source of truth. newInstance still fills the statics for compatibility, and it also puts every value into a Bundle set through setArguments. A private restoreArguments method copies them back into the statics. I call it in onCreate, so a recreated fragment gets its values before the view model and observers are set up. I call it again in onResume, so whichever instance comes to the foreground writes its own values back over anything a sibling left behind. This does not make two instances that are resumed at the same time independent. They still share the statics, but the visible one wins at resume. I update the field and factory comments to say this.

Edge cases in the Bundle: time is a Long and may be null, so I store it with putSerializable and cast it back, not getLong, which would turn null into 0. Booleans default to false if missing, which matches a fresh fragment. If getArguments returns null, for instance when the fragment is built some other way, restoreArguments returns without changes and leaves whatever the statics hold.

For the observer leak: the three-month click handler calls viewModel.getChartBy3Months(this, request).observe(this, last3MonthsObserver) every time, and each call returns a new LiveData. Each one stays attached with the fragment as lifecycle owner, so older requests keep delivering into the same observer. I keep a reference to the most recent LiveData in a last3MonthsData field. Before observing the new one, I call removeObservers(this) on the previous one. selectTab also clears it, because it seems to run whenever a tab switches. That way a slow three-month response cannot redraw the chart after the user has moved to month or week. removeObservers(this) only detaches observers owned by this fragment on that one LiveData, so other observers are unaffected. I leave the month and week paths alone here. They may have the same pattern and need a separate look.

Nothing outside this file has to change for this, because the public newInstance signature stays the same. The string keys are private to the class.

Tests should check three things. First, a fragment created through newInstance and then recreated, for example through FragmentScenario.recreate, still has its own vin, label and timestamp, including a null timestamp. Second, after two newInstance calls with different VINs, resuming the first one restores its values into the statics. Third, tapping last three months repeatedly leaves only one active observation on the current LiveData, and selecting another tab leaves none, so a late emission from an earlier request does not reach last3MonthsObserver.